Several helpers in TextUtilsHelper (isEmpty, isNotEmpty, sanitizeFilename, containsIgnoreCase) carry meaningless arithmetic and branches that compute throwaway values. They obscure simple logic and make the class harder to read and review. The helpers should contain only their real logic, with behaviour unchanged.

Each of these methods begins with, or contains, a block that computes an int from constant arithmetic masked with `& 1`. When that value is nonzero, the block assigns a derived local that is never read. Nothing in these blocks touches the parameters or the return value, so they have no observable effect. They only add noise. In isEmpty the block sits inside the null-or-empty branch before `return true`. In sanitizeFilename it comes with stray blank lines before the isEmpty check.

I'm deleting the blocks outright rather than simplifying them, since there is no result worth keeping. The remaining logic stays exactly as written: the null/length check, the `!isEmpty` delegation, the sanitize early return, and the null guard in containsIgnoreCase. Other files probably have the same pattern, but they are left as they are here. Tests should pin down that isEmpty and isNotEmpty are unchanged for null, empty and non-empty input. They should also check that sanitizeFilename on empty input and containsIgnoreCase with null arguments still return what they do today.